Saved game variables do not always come back as they were stored. A negative whole number or a text made only of digits, such as a user id, can be altered or mistyped on reload. Separately, random whole numbers in a range do not give every value an equal share. Both need fixing, because saves must round-trip exactly and random draws in the game logic must be fair.

I want tests that pin both faults down through the public calls. For the variable system I register an int var "goals" and a string var "userid", set them to -5 and "12345678", call p_SaveVars(false), then build a fresh c_myVarsystem with the same vars and call p_LoadVars(""). The values should come back unchanged. My guess is that the stored text does not carry a minus sign cleanly, or that a digits-only value is read as a number rather than as the string it was saved as. I still need to check the serialising and parsing code in c_myVarsystem to see which. The fix belongs there, so that loading respects each variable's declared type and sign, not in the callers. The test only reads values through p_GetIntVar and p_GetStringVar, so it holds whatever the storage format turns out to be.

For c_myRandom.m_RandInteger I fix bb_random.g_Seed at 1234 so the run is repeatable. I draw 30000 values from 1 to 3 and expect each count within 500 of 10000. An off-by-one or rounding step, which probably halves the share of the end values, would fail this. The inclusive bounds must stay: 1 and 3 both have to appear, and nothing outside them may appear, since an out-of-range value would index past the count array.